The weed tool's configuration screen hardcodes the number of weed slots. Array sizes and loop bounds use the literal 6, and the enabled mask uses 0x3f and 63. The item class that stores this data already defines how many weed types there are and what the all-enabled mask is. If those ever change, the screen would quietly disagree with the stored data: it would drop slots, mis-mask bits, or index out of bounds. The screen should take its slot count and full mask from the item's definitions so the two can't drift apart. The visible behaviour stays the same today.

Right now WeedToolScreen sizes its four parallel arrays with a literal 6: weights, selectedWeedIds, toggleButtons and probabilitySliders. It also loops `i < 6` in init, render, mouseClicked, the hover/tooltip hit test and updateRows. When it reads the enabled mask from the stack, it keeps only the low bits with `& 0x3f`, and it treats a zero mask as 63, meaning all enabled. updateRows counts enabled slots with `Integer.bitCount(enabledMask & 0x3f)`. Every one of these numbers encodes the same fact, the number of weed types, and they're scattered across about half a dozen places in one file.

WeedToolItem already owns that fact. It exposes `WEED_TYPE_COUNT` and `ALL_WEEDS_MASK`, which I'll reference directly. The item is the side that reads and writes the stack data through getEnabledMask and getWeights, so it is the authority on how many slots exist. If someone bumps the count there and forgets this screen, the result is no compile error. The failures are quiet: rows missing from the UI, mask bits cleared on load, or out-of-bounds writes if the item returns longer arrays than the screen allocated.

One alternative is a private constant on the screen itself. That would tidy up the literals, but it would still leave two sources of truth. Another option is to size the arrays from `savedWeights.length`, but that ties the layout to whatever happens to be stored, and a stack with a short or missing array would shrink the UI. Pointing at the item's constants is the smallest change that removes the duplication. I'll keep `ALL_WEEDS_MASK` for both the masking and the "zero means all" default, since those two really are the same value.

I need to be careful about equivalence. The change is only a pure refactor if `WEED_TYPE_COUNT` is 6 and `ALL_WEEDS_MASK` is 0x3f, and those values belong to WeedToolItem, which I should look at instead of assuming. It's also worth confirming that `ALL_WEEDS_MASK` is defined in terms of `WEED_TYPE_COUNT`, something like `(1 << count) - 1`, so the two can't disagree with each other. The row layout computes `top + ROWS_Y + i * (ROW_HEIGHT + ROW_GAP)`, so a larger count would push rows further down the panel. That's a layout concern for whoever changes the count later, not something this refactor has to solve. isWeedEnabled presumably tests bit i and should keep working for any count the mask covers.

The comments still talk about "slot 0–5", "low six bits" and "all six enabled (63)". After this change they describe the current values rather than the rule. I'll leave them mostly alone for now, but they may be worth rewording so they don't go stale. I should also check the rest of the file for any remaining literal 6 or 0x3f, such as the loop that copies savedWeights or the save path, and check whether the item or the network payload carries its own copies of these numbers.

As for tests, rendering is hard to unit test. The behaviour worth pinning down is in the mask handling. A stored mask of 0 should come back as `ALL_WEEDS_MASK`. Bits above the valid range should be stripped. The enabled count in updateRows should match the bits set inside the mask. A small test that builds a stack, opens the screen state and checks enabledMask, and confirms the arrays have length `WEED_TYPE_COUNT`, would catch any drift between the screen and the item.